The quiz popup dialog fragment refers to its library types through short, unclear names: its superclass, the stored Rx subscription type, the data-binding inflater, the logging calls, the typeface helper and the main-thread scheduler. Nobody reading the class can tell which libraries it depends on, and IDE navigation and reviews give no help. I want every one of these references to name the library class it really is, the way neighbouring fragments are being cleaned up. The fragment must behave exactly as it does today: inflation, injection, quiz validation, error logging and cancelling on destroy all stay the same.

Today the fragment extends a class called `d` imported from `dagger.android.a`. It keeps its validation request in a field of type `k` from `rx`. It inflates its layout through `e.a` from `android.a`, logs failures through `a.a.a_2.a(e, ...)` in `newInstance`, `onCreateView` and the `saveQuizz` error callback, applies fonts with `com.c.a.b.a`, and observes results on `rx.a.b.a_2.a()`. Each call does real work, but none of these names says what it points at. The class reads as opaque even though the code around those calls, such as runner parsing, `bindRunner` and the validate button, is plain.

From how each one is used, the mapping is clear. The superclass backs Dagger-injected dialogs, so it is `DaggerAppCompatDialogFragment` from `dagger.android.support`. The stored handle that `onDestroy` cancels is `rx.Subscription`. The inflater is `DataBindingUtil`, the logger is `timber.log.Timber`, the font applier is `com.norbsoft.typefacehelper.TypefaceHelper`, and the observe-on scheduler comes from `rx.android.schedulers.AndroidSchedulers`. The same mapping applies in `BoostDialogFragment`, `OtherUserFragment` and the Kotlin `SearchView`. `BoostDialogFragment` also swaps `rx.e.b` for `rx.subscriptions.CompositeSubscription`. Using the same names everywhere keeps the codebase consistent.

I am renaming types only. The member calls stay as they are: `.a(...)`, `.b(Schedulers.io())`, `binding.h()` and `Timber.a`. Renaming those too would be a different and riskier change, and the sibling files keep them as well. For Timber, the scheduler and, in this file, the typeface helper, I write the fully qualified name inline rather than adding imports. That matches how `OtherUserFragment` and `SearchView` are done and keeps the import block change small. `BoostDialogFragment` imports `TypefaceHelper` instead, and both styles compile.

The main risk is resolution. Every member I leave alone, such as `DataBindingUtil.a`, `Timber.a` and `AndroidSchedulers.a`, has to resolve against whatever those classes expose in the build. That needs checking when compiling, not assuming. The superclass matters most: `QuizPopupFragmentInjector` assigns `router`, `popupManager` and `tools`, and it probably relies on the fragment being a Dagger dialog fragment. I need to confirm the injector still finds it. The `subscription` field must still accept what `.a(onNext, onError)` returns, or the assignment and the cancel in `onDestroy` break. Other files using the same short names will need the same treatment, and I still need to search for them.

Since nothing should change at runtime, the checks are about preserved behaviour. The project must compile with no leftover references to the old short names in this class. An instrumented or Robolectric test should show that the dialog still opens with a serialized runner in the "quiz user" argument and receives its injected fields. It should also show that a validation started before `onDestroy` gets unsubscribed, and that a parse failure in `onCreateView` is logged rather than crashing.